The home navigation controller does not work as intended. Its calls for clearing the underlay container, showing the home navigation screen and removing it do not map to normal fragment transaction behaviour, so the code fails to build or misbehaves. Opening home navigation should clear the underlay, show the screen with the dim-in and dim-out animations, put it on the back stack and make it the primary navigation fragment right away. Removing it should not crash if state was already saved.

In the show path, the controller calls things like `INotificationSideChannel().cancelAll(it)`, `readTypedObject()` and `it.values(option)` on the fragment manager and transaction. Where these names come from is unclear. They do not do what the comments describe: dropping the underlay fragment, adding `HomeNavFragment` with dim animations on the back stack, and going back removing it. I will use a plain transaction for the underlay: `beginTransaction().remove(it).commit()`. I will show the fragment through the transactor's `show` with `enter`/`exit`/`popEnter`/`popExit` and `addToBackStack = true`, set it as the primary navigation fragment inside the block, and then call `executePendingTransactions()` so the screen is attached before the method returns. The removal path differs because its comment says removal can happen late, probably after state is saved. There I want `commitAllowingStateLoss()` rather than the plain `commit()` used for the underlay.

Other code has to match. I still need to confirm the transactor's `show` signature. The animations now come from this module's `R` rather than `CommonR`, so `modal_dim_in`/`modal_dim_out` must be reachable there. `ScreenState.Idle` is used without a constructor call, so it probably becomes an object elsewhere, and other call sites need checking. Tests should pin down four things. After showing, the underlay container is empty. `HomeNavFragment` sits in `fragment_container_view` as the primary navigation fragment, with one back-stack entry. Calling remove after state is saved does not throw. Finally, `resetScreenState` leaves the view model in `Idle`.